The shared helper class in android.support.v4.media and its methods have single-letter names like e_2, B, j and z. Because of that, call sites such as the effect preloading check cannot be read without looking up the helper. The class and its methods should get descriptive names, with no change in behaviour.

In preloadResources, every effect's res name is resolved through SpecialEffectManager.getResPath. A path is collected only when e_2.B accepts it. B returns true when the path is non-null and a file or folder exists there. Nothing at the call site says that, and the comment does not say it either. Other helpers in the class have the same problem: b interpolates, j, h and D concatenate strings, r and m append to a StringBuilder, and z rejects any non-null value. I am renaming the class to ExpressionHelpers and giving each method a name that says what it does, such as fileExists, concat, interpolate and finishMessage. Because the concat and finishMessage variants take different parameter types, they can share a name as overloads.

A rename only works if every caller moves with it. That means the frame cleaner, the import filter, app init, StartupTask, CameraFragment, the live export cover check, the ExportConfig log message, j_2's feedback copy, and any other callers the compiler reports. Comments that name e_2.B also need updating. A test should confirm that fileExists still returns false for null and for missing paths, and true for existing files and folders.